CommonControlView, in icon-only mode, loads its icon through a project-local DrawableLoader helper, while nearby views load drawables through standard AndroidX APIs. The icon should load through the standard library route instead, so drawable loading is consistent and the helper can be retired.

In the ONLY_ICON branch, CommonControlView makes the image view visible and sets its drawable from DrawableLoader.load(context, imageId). That is the only use of the drawables package in this file. GeqView is moving off the same helper and now uses ContextCompat.getDrawable for its seekbar progress and thumb, and PresetAdapter uses AppCompatResources.getDrawable. I'm using AppCompatResources.getDrawable here rather than ContextCompat. This is a view that sits on a themed context, and AppCompatResources also inflates vector and tinted resources through AppCompat's compatibility path. That fits an arbitrary icon id taken from attributes.

I swap the import and the call, and leave the rest of the branch alone. The TypedArray is still recycled in the finally block. A null return needs no special handling, because setImageDrawable accepts null. An invalid id would throw, which probably matches how the helper behaved, though that still needs a look. Once the other callers have moved, the DrawableLoader class itself may be removable. A test should inflate the view in icon-only mode with a vector icon and check that the image view is visible and shows a non-null drawable.